ChunkedFileReader silently mishandles undecodable input. With assertions off, a malformed byte sequence just stops decoding, and data is lost or truncated without any error. The bookkeeping of decoded lengths also goes wrong for multi-byte encodings. Malformed input should raise a proper decoding error, and the bookkeeping should stay right for any charset.

Right now each call to decoder.decode, both inside the chunked loop and in the final pass with endOfInput true, only asserts that the CoderResult is not an error. In production, where assertions are usually disabled, an error result leaves nothing decoded, so the inner loop ends and the reader quietly stops short. I want result.throwException() instead, so a MalformedInputException or UnmappableCharacterException (both CharacterCodingExceptions, and so IOExceptions a Reader may throw) reaches the caller. Disabling assertions should not change behaviour.

The second problem is what goes into decodedLengths. It records the change in charBuffer.position(), which is a count of chars. The code that consumes these entries, probably discardConsumed or something near it, seems to use them to know how many bytes to drop, and that still needs a look. For UTF-8 or any other multi-byte charset, the char count and the byte count differ, so the consumed-byte accounting drifts. I'll capture byteBuffer.position() before each decode and record the difference in bytes instead. I'll keep the decoded > 0 guard, so an entry is still added only when some chars were produced. Tests should read multi-byte text that spans chunk boundaries and check that the output is exact. They should also feed invalid bytes and expect a CharacterCodingException, not a short read.